The footer timer binding only knows about the option, amount and sub-header views, so the layout variant that has the change, icon and pay detail views cannot be handled through it. Screens using that variant have no typed access to those views. Callers also have to cast the label and sub-header text to TextView before setting text, which is noisy and easy to get wrong. I want one binding that covers both layout variants, exposes the change and pay detail views, types label and sub-header text as TextView, and tells the caller which variant it holds.

Right now FooterTimerBinding has one constructor taking twenty Views: the root, then optionIcon, iconOrLabel, containerOrSubject and so on through subHeaderText, all typed as plain View. The static bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out to the missingId block on the first null, and throws a NullPointerException naming the missing resource. Nothing in the class refers to the change or payDetail ids, so the variant built around them has no binding, and label and subHeaderText come back as bare Views.

The class already mixes layouts. Names like iconOrLabel, containerOrSubject and changeOrProgress point to views shared across merged layouts, so I would rather extend it than write a second binding class and make callers pick between them. LevelItemBinding is getting the same treatment: a short constructor for the smaller layout that nulls the fields it lacks, plus a full constructor for everything. Following that shape keeps the merged bindings consistent.

I add change and payDetail fields and an int that records which variant the binding holds. The short constructor takes root, change, icon, payDetail and that value, and nulls every other field, label and subHeaderText included. The full constructor grows to twenty-two arguments. It puts change, icon and payDetail right after the root, takes TextView for label and subHeaderText, and sets the variant value to 0. Retyping label and subHeaderText to TextView needs the android.widget.TextView import. In bind, the locals for label and subHeaderText become TextView, which the generic findChildViewById return allows.

Bind now looks up change, icon and payDetail before option_icon. So icon is checked earlier than before, and when several views are missing, a missing icon is reported ahead of option_icon. Bind still requires every id, so a view tree holding only the short variant's views will throw. The short constructor can only be reached by building the binding directly. Callers of the short form get null for label, subject, the amount views and the rest, and they need to check the variant value or null-check before using them. The (View)(Object) casts in the return call change nothing at runtime, since each local already has the parameter's type.

Anything that calls the old twenty-argument constructor positionally breaks at compile time, and I need to look for such call sites. Code that casts label or subHeaderText to TextView can drop the cast, though leaving it still compiles. TextItemBinding gets the same TextView retyping so the parallel bindings stay aligned. The toolbar binding is also being retyped, but that is separate from this class.

A test should inflate or build a tree containing all the ids, call bind, and check that each field holds the right child. It should cover change, icon and payDetail in their new positions, label and subHeaderText being the TextView instances, and the variant value being 0. Another case removes R.id.change and expects the NullPointerException to carry that resource name. A third builds the binding with the short constructor and asserts that change, icon and payDetail are set, the variant value is what was passed, and label and the other fields are null.